Several fields and accessors on Actor and PlayerCharacter have names that say nothing true about what they hold. Examples are extraA, grounded, energy and exp. Reading or writing tests against them, such as the kill-rewards test, is confusing. The aim is to give them names that match their real meaning, so that the rewards test states its intent plainly. It should still check the same behaviour: blink-out on death, the level-up stat gains, and pickups.

Today the rewards test makes the player immune by setting p.extraA to a large value. It detects the death blink by checking !soldier.isGrounded(). After the level-up it checks getEnergy() and getExp(). Those names are misleading. In frameIndexAt's case 2, the flag passed to setGrounded(false) sits right next to GameState.loseLife(), so it is really a visibility flag. The value placeAt sets with setMaxEnergy(10) behaves as the attack cap, and the one set with setMaxExp(50) behaves as the defense cap. The extraA/B/C trio is invincibility timer, duration and blink count. I'm renaming these on Actor and PlayerCharacter so they read as invincibleTimer, setVisible/isVisible, getAttack/getDefense and so on.

This is meant as a pure rename with no change in behaviour. So the test keeps its exact assertions: actionIndex 12, attack 2, max health plus 10, defense 1. Only the identifiers change. I'll also update other users, such as RulesFrontTest's save/load values. Case 2 in changeAction keeps calling setVisible(false) and GameState.loseLife(). The blink check has to use the same flag the enemy death path toggles, so I need to confirm Enemy uses setVisible too.